The click listeners for the favorite toggle and the map screens declare local variables that are never read, such as a copy of the activity's defaultValue or a repeated AppState.INSTANCE reference. They add noise and lint warnings. Remove them without changing any click behavior.

In FavoriteToggleListener, both branches declare `int i = FavoriteActivity.defaultValue` right after pulling the button, label and preferences from fields. Nothing later in those branches reads `i`. They go on to null-check `this$0` and the preferences and then use `searchView`. The same dead local appears in FavoriteClickListener, which also copies `FavoriteActivity.defaultValue`, and in MapsClickListener and MapsNavigationClickListener, which copy `MapsActivity.defaultValue` instead. The maps listeners also hold a second, unused `AppState.INSTANCE` local inside the network-available branch, while the code reads `AppState.interstitialAdId` and `AppState.clickCount` statically. I am deleting these declarations rather than putting the values to use, because nothing in the logic needs them.

Reading a static int field has no side effect unless it triggers class initialization. That probably already happened, since the activity instance `this$0` exists. So dropping the reads should not change behavior. I still need to check the other listeners that change alongside these. A test should confirm that every tap still flips the favorite state, updates the label and stored preference, and keeps the same clickCount and ad-threshold flow.